In the gifts store fragment, the field that holds the gift the user last tapped is called `item`. Nearby code constantly calls `getItem()` on it and on the adapter, so lines like `item.getItem().getId()` are hard to read, and the field's role is easy to confuse with the wrapped `GiftItem` or with adapter items. The field should be renamed to something that says what it holds: the gift the user has chosen to send. The fragment's behaviour must not change. The point is to make the send flow easier to follow and safer to maintain.

Today the fragment keeps a `GiftItemViewModel` in a private field named `item`. `onActionViewClicked` sets it from `adapter.getItem(position)`. `showGiftTextDialog` checks it for null, shows a toast if it is null, and otherwise opens `GiftTextEnterDialog` with the gift's image and name. The send request reads the gift id from it. On a successful response, the fragment updates the coins, calls `unselectList()`, broadcasts a `ReceivedGiftItem` built from the field to `OutgoingGiftsListFragment`, and finally sets the field to null.

The problem is only readability. `item` is the most generic name possible, and it sits right next to `item.getItem()`, which unwraps the view model into the underlying gift. One line in the dialog call even mixes `item` and `this.item`. A reader has to keep checking which "item" is which. The field's Javadoc already calls it "the gift last tapped", and the success path has a comment that says "Clear selected gift". So `selectedGift` matches how the code already describes it.

I'm renaming the field rather than adding a local variable or unwrapping the `GiftItem` once at selection time. Storing the unwrapped `GiftItem` would change what the field holds. That would ripple into the dialog, the request and the broadcast, and it goes beyond a pure rename. Keeping the view model type, and every read and write in the same place, means the behaviour stays identical.

Every use inside this fragment has to change: the assignment in the click handler, the null check and both reads in `showGiftTextDialog`, the gift id in the send method, the broadcast, and the null reset. The comment above `unselectList()` mentions the field by name, so it needs updating too, or it will point at a field that no longer exists. Its meaning stays the same. The list is unselected first, and the broadcast still depends on the field being set until the reset that follows it. The field is private, so nothing outside the fragment should refer to it. I'll still search the project to be sure, but the compiler will flag any missed reference anyway.

No new behaviour means there is nothing new to test. Any existing tests of the flow should still pass. They should show that tapping a gift opens the dialog with that gift's name and image, and that a send without a selection shows the `no_gift_selected` toast. After a successful send, the outgoing broadcast should carry the chosen gift and the selection should be cleared.